The loading/empty/error layout is driven by bare integers across the fragments. In this review fragment and the list fragments alongside it, calls read setStatus(10), setStatus(11), setStatus(12) and setStatus(14), and a comment has to explain what each number means. That makes the code hard to read and easy to get wrong, since a mistyped number would still compile. The wanted outcome is that every status change names the state it means: loading, success, empty or error. Behaviour stays exactly as it is today.

Right now ReviewFragment shows status 10 in initView while the request runs. In the response callback it sets 11 and a fresh ReviewAdapter when appTaskList has items, and 12 with the reload button hidden when the list is empty. onFailure sets 14 and installs a reload listener that goes back to 10 and calls requestStatusData(sTatus) again. The numbers are only understandable because of the comment in initView. The same pattern repeats in ZhiChuFragment, ShouRuFragment, AllFragment and FragmentBank, and probably in other places as well.

LoadDataLayout is the class that interprets these values, so the names should live there as public int constants: LOADING, SUCCESS, EMPTY and ERROR. Each call site then references LoadDataLayout.X. I'd rather not add a separate enum or change setStatus's signature. That would ripple into OnReloadListener's int status parameter and into every other caller. Constants keep the int API and give each number a name. I need to check that LoadDataLayout actually defines these constants with exactly the values 10, 11, 12 and 14, and that no other code passes its own literals, such as 13, which I don't map here. The initView comment becomes a short note about the transitions, with no numbers in it. Other comments that mention numbers, like the one in AllFragment, are updated to the names.

Nothing else about the flow changes. The else branch for a non-zero code keeps its existing handling. The adapter is still replaced on each load, and the empty state still hides reload. A test, if any, should pin down that each constant equals its old literal, so that the screens render the same states as before.